The food-scale data callback in FoodScaleBroadcastManager has parameter names that do not match what they carry or where they end up. The value sent as the scale version is called scaleTarefId, and the steadiness flag sent under EXTRA_IS_STEADY is called isPaused. Anyone reading or maintaining the broadcast forwarding has to work out this mismatch, and the comment above it has to explain it. The parameters should be named after their meaning so that the forwarding code is clear without that explanation. Behaviour and the broadcast extras must stay exactly the same.

Today onBroadcastData takes the scale version as scaleTarefId and the steadiness flag as isPaused. It puts them into the "com.dravanex.scale.constant.BROADCAST_GET_FOOD_SCALE_DATA" intent under EXTRA_SCALE_VERSION and EXTRA_IS_STEADY, along with the peel, negative and overload flags, the weight, the mac and the ScanResult. It then sends the intent through LocalBroadcastManager. The names are confusing: "paused" suggests something different from a stable reading, and "TarefId" is unclear. The comment above exists mostly to map these names to the extras.

I plan to rename the parameters to scaleVersion and isStable and update the comment to match. The comment keeps its note that the address can be "" right after onGetData. Renaming is better than adding more explanation, because the extra keys already state the meaning and the names should agree with them. Parameter names are not part of the Java method signature, so BroadcastMeasureCallback and its other implementers and callers compile unchanged. The argument order and types stay as they are, which keeps positional callers correct. The interface declaration probably still uses the old names, and I should check it and rename there too for consistency, though that is optional.

The extra keys, the value types and the send path do not change, so receivers see identical intents. A test could call onBroadcastData with distinct values and capture the broadcast. It should assert that EXTRA_SCALE_VERSION holds the int passed in that position, that EXTRA_IS_STEADY holds the boolean passed in that position, and that the other extras are unchanged.